Switching the cache index file has three problems. If I pick an index file after something is downloaded, the item no longer shows as cached. If I switch index files while a download for the earlier file is still running, that download's cancel or error never finishes it, so the service stays in the foreground indefinitely. And a status change made while a save is in progress is treated as saved once that save's reply arrives, so it may never reach disk. Cached items should survive choosing an index file, downloads should always end cleanly, and mid-save changes should be saved again.

The failing case starts in the download receiver. For both the CANCELLED and ERROR broadcasts, the code removes the pending download and calls onDownloadFinished. That step sits inside the check `sameFile || cache.isTracked(fromUri)`. The problem is that `cache` is whatever map is current when the broadcast arrives. If the user has switched index files since the download began, the new map does not track that URI. The pending entry then stays, onDownloadFinished never runs, and the foreground state is never released. The cleanup already has its own guard, `sameFile || isPendingDownload(fromUri)`, which is the right one, because it asks the service rather than the current map. I will move that cleanup out of the tracked check so it runs on its own guard. Setting the CANCELLED state, and the error handling for the item, still depend on the item being tracked in the current map.

The second problem is in setCurrentFile. When no map is registered for the name, it always builds a fresh empty AudioCacheMap and makes it `this.cache`. That throws away whatever the service already holds in memory, which is how an item downloaded before choosing an index file stops being cached. The doc comment says the LOADED path calls this with loadState true and merges the in-memory state into the loaded map. There is nothing to merge if the in-memory map has just been replaced by an empty one. I will keep the current map when loadState is set and a map exists, and create a new map only when loadState is false or `this.cache` is null. I will also update the doc comment to match. I expect the select path passes loadState true, but I should confirm that in selectCache before relying on it.

The third problem is the save bookkeeping. markSaved sets lastSaveTime to the time the SAVED reply arrives. A change made after the save started but before the reply comes back gets lastChangeTime earlier than that stamp. hasUnsavedChanges then returns false even though that change was not in what was written. I will record the start time in a new field, set in the save path next to savingFileName just before the service starts, and have markSaved copy it. The strict `>` comparison stays, so a change in the same millisecond the save began counts as saved. I will correct the doc comment, which currently describes the old reply-time behaviour.

There are edge cases around overlapping saves. A second save overwrites both savingFileName and the start time. The existing comment says replies for the earlier name are dropped, so a stale reply cannot stamp the newer start time. Both timestamps start at 0, so nothing counts as unsaved before the first change or load. Before any save, the new field is also 0, and it is only read after a save has been started.

I considered an alternative for the download cleanup: check whether any registered cache map tracks the URI, not just the current one. The pending-download set is already the authority on what is outstanding, so guarding on it alone is simpler. It also covers URIs that no map tracks at all.

The test should follow the user's path. It downloads a file, selects "first.dat", and asserts the item is still cached. It then starts a download of a missing file and checks the service has not stopped its foreground. Next it selects "second.dat" and runs until the foreground is stopped, which proves the earlier file's failed download still ended. The save-timing change would also deserve its own check if the test harness can pause a save mid-flight; otherwise that part rests on review.